The enable-notifications sheet's click listener is hard to read. Its constructor parameter and switch variable are called `i`, and the permission request code is passed as a bare `5`. The names should say what the values mean, and the request code should match the shared notification request code, with behaviour unchanged.

Right now `NotificationSheetClickListener` stores an int `classId` from a constructor parameter named `i`. In `onClick` it copies that field back into a local `i` and switches on it. Case 0 calls `PermissionUtils.askForPermission(5, ...)` with the fragment's activity and then dismisses the sheet. Every other id, negatives included, only dismisses. The `5` is opaque. Whatever handles the permission result has to compare against the same number, and a literal here can drift silently from that check.

I'm renaming the parameter and the local to `classId` and replacing `5` with a named notification request code on `PermissionUtils`. That constant probably doesn't exist yet, so I'll add it there with value 5 and point other `askForPermission(5, …)` callers and result handlers at it. The switch logic stays as it is. A test should check that id 0 requests permission with code 5 and dismisses, and that any other id, such as -1 or 1, only dismisses.